The view-holder bind and unbind overrides in the exam package item, and in the sibling list items, declare their item parameter with an unclear name, dp.j_2<*>. That makes the code hard to read and maintain. They should name the real item interface, com.mikepenz.fastadapter.IItem<*>, so the FastAdapter item type is clear wherever it is used.

Right now ExamPackageItem's view holder overrides t (bind with payloads) and u (unbind) with the parameter typed as dp.j_2<*>. Each override then casts it to ExamPackageItem and sets or clears texts, and t also resets the button visibility. From how it is used, that type is the FastAdapter generic item, so I am writing it as com.mikepenz.fastadapter.IItem<*>. Only the signatures change. The bodies, the cast and the clearing logic stay as they are.

This has to be consistent across the codebase, not done in one file. The overridden base holder method must declare the same type, or these overrides no longer compile. I am applying the same rename to ExamCategoryItem, ExamTryOutItem, ExamSubCategoryItem and LearningCategoryItem, and to adapter fields, click hooks and extension factories that use FastAdapter, ItemAdapter and IAdapterExtension. The base declarations of t and u still need a look to confirm they match. There is no behaviour to test. A clean build, plus a quick check that the list still binds and recycles, is enough.